Timeline view models are moving to the standard view-model scope, so the old `scope` holder field is going away. The two delay actions here still launch through it and hand the concrete timeline view model to the delay coroutine. They should keep working on the standard scope and depend only on the scheduler owner.

Right now both branches, kind 1 and the default, cast the receiver to TimelineViewModel. Each launches a DelayCoroutine through CoroutineLauncher.launch on viewModel.scope.getScope(), with tag 2 or tag 3, and returns Unit at once without waiting. Other view models, such as ShareViewModel, already launch on ListUtils.viewModelScope. Once the old scope wrapper is gone, this call site breaks. DelayCoroutine also now works against the new owner-of-a-scheduler interface, not the timeline view model itself.

I'll take the scope from ListUtils.viewModelScope(viewModel) and pass the receiver to DelayCoroutine cast as DelayOwner. The coroutine then depends only on the scheduler abstraction. I keep the TimelineViewModel cast for the scope lookup, because it is still a view model. One catch: if TimelineViewModel does not implement DelayOwner, the cast fails at runtime, not at compile time. So I need to confirm that it implements DelayOwner and exposes its scheduler.

A test should pin down four things for both branches:
- Unit comes back immediately.
- The tags stay 2 and 3.
- The coroutine runs on the view model's own scope.
- Clearing the view model cancels the coroutine.